When the user-center history response comes back without an end date, the history screen crashes while formatting that date. The screen should still show the list, and the VIP end-time line should simply be cleared when there is no end date.

Right now, after the rows are added and the list is refreshed, the screen passes `getEnd_date()` through `splite`, which calls `replaceAll("-", ".")` directly on its argument. A null end date therefore throws before `setVipEndTimeTv` runs. The existing comments even document this throw. I want a missing end date to be a normal state that clears the line, not a crash.

The smallest fix is inside `splite`: return null for null input and keep the dash-to-dot replacement otherwise. I could guard at the call site instead, but `splite` is the one place that formats the date, and making it null-tolerant covers any other caller too. `setVipEndTimeTv` then receives null. I still need to check that it actually clears the text for null rather than failing. Both comments need updating to describe the new behaviour.

A test should check that "1-2-3" becomes "1.2.3" and that a null end date leaves the VIP end-time line empty without throwing. The separate `addAll` null concern on `getRows()` is outside this change.